The fake backend lets a test set a customer's "has subscriptions" state directly. In the real system that state follows from paid orders. Subscription status should come from the customer's paid orders, so the home screen's change-meals alert appears only after an order is actually paid, and tests exercise the real path instead of a shortcut.

Right now HomeTest saves the seed value of `customer(1).hasSubscriptions` and restores it after each test. The change-meals alert test flips that flag to true by hand before reopening HomeActivity. Nothing ties the flag to orders, so the fake store can say a customer is subscribed with no paid order at all. I want subscription status worked out from the store's "orders" list. Probably it becomes a paid-order check on the backend side, and that other code still needs a look. The test then places a pickup order, which is unpaid, and calls `CheckoutHandlers.markPaid` on it to become subscribed.

Since there is no flag left to restore, the test snapshots the seed `list("orders")` in a field and the @After hook calls `retainAll` on the live list with it. That drops any orders the test created. The test should pin down two things. While the order is unpaid, tapping the first feed row leaves the app on homeFragment. Once the order is marked paid, a fresh HomeActivity navigates to changemealFragment.